The rule for which phone numbers skip SMS verification at login is written out inline in two places, the login fragment and the login activity. Each place parses the "sign.test_accounts" setting itself. The two copies could drift apart. I want one shared definition of what a test account is, so both login screens always agree and the rule lives in the library's settings.

Right now LoginFragment's submit path builds a list by splitting System.getProperty("sign.test_accounts", "") on commas and checks whether the entered phone is in it. If it is not, the path submits the code through SMSSDK. If it is, the path calls userRegister directly. LoginActivity repeats the same expression. Both import java.util.Arrays only for this. Constant already holds library-wide settings read from system properties, such as the host, so the property name and the check belong there. I'll add a named property constant and a static isTestAccount(phone), and both screens will call it.

The behaviour has to stay exactly the same. With the property unset, the split of "" gives a list holding only an empty string. An empty phone would match that, but both callers check the phone first (matcherPhone here), so nothing changes. Whitespace around entries is still not trimmed, and I'm keeping it that way. The Arrays imports in both screens become unused and should go. A test should pin down three things: an unset property matches no real number, a listed number matches, and an unlisted one does not.